The phone (VoIP) details view model no longer matches the rest of the app. It refers to helpers, state types and a card model under names and signatures the project doesn't provide, so it doesn't build. It also lacks several members that the phone details screen and its activity call. The screen needs to load its packages on first show and refresh them quietly on later resumes without reloading after the user opens support. It also needs retry, change-package and support actions. The view model should build against the current modules and give the screen what it expects.

Right now this view model imports things that aren't where it looks for them. It uses a `launchSerialJob` extension, `charts.toChartData` and a `comparison` package of state helpers. It declares its package state as a bare `ComparisonState` with no type arguments. The sibling view models for TV details, TV packages and VoIP packages are being moved to `state.ComparisonState` with two type parameters, with the setters coming from `uistate`. This one has to follow, so the state becomes `ComparisonState<VoipDetailsUiModel, Unit>` and still starts as `Failure`. The package cards are built with `packageName` and `packageIcon`, which probably no longer match `PackageCardUIModel`, so I'll pass `name` and `imageUrl`. The deeplink is fetched through `getSettingsDeeplink()`; I'll read it through the use case's `source.fetchAllInOneDeeplink()` instead.

I'll bring in the serial launcher as `launchSerial as launchSerialJob` and the error setter as `setError as setFailure`, rather than renaming every call site. The siblings handle their own mismatches with import aliases too, so this keeps the file consistent with them. It also keeps the behaviour-bearing bodies untouched: the deeplink flows still go Loading, then Content, then post `OpenUrl`, and any error still goes to `onOpenDeeplinkError`, which logs and sets `UiState.Error`. The call sites already use `onError =` as a named argument, which probably matches `launchSerial`'s parameter name, but I still need to check that.

The screen and activity expect `voipDetailsUiModel` and `state`. I'll expose these as getters over the existing `voipPackagesFlow` and `viewStateFlow` instead of adding new flows. Reading `voipPackagesFlow` for the first time starts the fetch, as its doc says. So `loadDetails(silent)` can rely on that: on the first call it clears `isFirstLoad` and reads the flow. On later calls it goes to `fetchVoipDetails(silent)`. This avoids a double fetch on first show when the screen both collects the flow and calls `loadDetails`. `isFirstLoad` and `fetchVoipDetails` are probably already declared further up; I need to confirm that `isFirstLoad` is mutable and starts true.

`skipNextRefresh` is a plain var that the activity reads on resume. `onClickSupport` sets it before posting `OpenChatBot()`, so coming back from the chat bot doesn't reload data that hasn't changed. Clearing the flag after it has been honoured is up to the activity; I should check that it does this, or one support visit will suppress refreshes for good. `onClickChangePackage` posts `OpenVoipPackages` and `onClickRetry` does a non-silent fetch. Both event variants need to exist in `VoipDetailsEvent` with these constructor shapes.

There are two edge cases. A null package list should produce empty chart data, not a failure; the mapping keeps `orEmpty()` before `toChartData()`, so that holds. Retry before any first load goes straight to `fetchVoipDetails(false)`, which leaves `isFirstLoad` true. A later first read of the flow could then start a second fetch, which is probably harmless because it runs serially, but I'll keep it in mind.

Tests should pin down several things. The first `loadDetails` starts exactly one fetch with the loading state, and later calls honour `silent`. Cards carry the title as `name` and the logo URL as `imageUrl`. Opening the deeplink moves Loading, then Content, then emits `OpenUrl` with the fetched link, and a failure ends in `UiState.Error`. `onClickSupport` sets `skipNextRefresh` and emits `OpenChatBot`. `onClickChangePackage` emits `OpenVoipPackages`.